When a location changes on the server, the next background metadata sync updates its text fields on the device but leaves its image and image-upload status as they were. A location that gets a new photo therefore still looks, locally, as if it has the old image or no uploaded image at all. The synced local record should match the server completely: new shelf and box names, the new image, and an upload status showing the image is uploaded. This matters because users rely on the location photo to find physical documents.

The update path for physical locations in LocationDBHelper loops over the incoming coordinate DTOs and fills a ContentValues with the description and the two physical-location columns. It then calls the content resolver's update on LOCATION_CONTENT_URI, keyed on COL_ID. Only after that call does it put COL_LOCATION_IMAGE and COL_LOCATION_IMAGE_UPLOAD_STATUS into the values. Those two columns are therefore never part of the update for the row they belong to. That matches the symptom: shelf names refresh but the image columns stay stale.

The surrounding lines don't make clear whether the ContentValues is created fresh on each pass or reused across the loop. If it is reused, the late puts could leak one row's image and status into the next row's update, which is a worse bug than simply dropping them. Either way the fix is the same. The image and status have to go into the values before cr.update runs, so each row's update carries its own complete set of columns.

I could add a second update call for the image fields, or handle them in a separate method. That would be an extra write per row for no benefit, when the existing update can carry them. So I'll simply move the two puts, and the boolean read from isLocationImageUploadStatus, above the update call. The count behaviour stays as the existing comment describes: the last row's result, or 0 for an empty list. If the DTO's image is null, the column is written as null, which mirrors the server and seems right. The status is a boolean, so I expect it to be stored as 1 or 0 in SQLite. The test should read it back as "1".

The test goes in BackgroundServicesTest and drives the real flow against the local document service. It creates a location through the ApiInterface addLocation call using RequestAddPhysicalCoordinate with "Top shelf", resets the update count with TouchDoxApplication.setUpdateCount(0), and runs UpdateMetaDataAtBack through Robolectric. It waits until the local row shows "Top shelf". Then it changes the location on the server with RequestUpdatePhysicalLocation to "Lower shelf". It uploads a small JPEG through uploadFileWithPartMap, with the id and imageFor set to LOCATION_IMAGE, which I expect makes the server mark the image as uploaded. It runs the service again, waits for "Lower shelf", and asserts that locationImageUploadStatus is "1".

Waiting on the text column first matters. It proves the second sync actually ran before the test checks the image status, so a stale status can't be mistaken for a missed sync. For this I need a small helper that queries the location provider by server id and returns a column's value, or "" while the row is absent, so the until-polls don't throw. I also need imports for the two request DTOs, HashMap, Map, and the okhttp3 MediaType, MultipartBody and RequestBody used to build the multipart upload.